Screen classes across the app import each symbol one by one, so each new usage means another import edit. A new Robolectric test that starts the dashboard and prints every tab needs broad access to many packages. The goal is a uniform, low-churn import style across these screens.

PracticeLessonsFragment imports Bundle, View, bundleOf, lifecycleScope, RecyclerView, ConfirmDialogFragment, LessonFragment, LessonContent and launch one by one. Other screens do the same: LessonFragment, ClassroomActivity, SalesFragment, ShopFragment, LessonContentFragment and OnboardingSalesFragment. Any further reference from those packages would need another import line. I'm moving these files to package-level wildcards, the style the new AppStartTest already uses across dozens of packages. I'm keeping androidx.fragment.app.Fragment explicit, probably to avoid Fragment name clashes if the whole package were pulled in. The blank line after the PracticeLessonsType enum goes too, which is only cosmetic.

The main risk is ambiguity. Wildcards from android.view, androidx.recyclerview.widget, the app and com.xeropan packages and kotlinx.coroutines could bring in two classes with the same simple name. Kotlin then reports an ambiguity error wherever that name is used, so a clean compile is the real check. Behavior should not change. Running AppStartTest, which opens the dashboard and walks the learn, practice and profile tabs, confirms the dashboard tabs still build and display.